The hot teleplay row adapter still calls image loading and zoom methods through unreadable single-letter names like e_2.b(...).a(...) and setAsLastItem/setAsNormalItem, which no longer match the Glide and SimpleZoomView APIs used elsewhere. It should compile against the real APIs and keep the same cover, placeholder, error-image and last-item zoom behaviour.

Right now HotTeleplayRecyclerAdapter imports com.bumptech.glide.e_2 and loads covers with e_2.b(context).a(url).a(placeholder).b(error).a(imageView). Those names are unclear and don't match the public Glide API. The sibling adapters, such as HotTopRecyclerAdapter and JuheRecyclerAdapter, already call zoomView.clearRightEdge() on SimpleZoomView. So setAsLastItem and setAsNormalItem probably are not methods the view offers. I'll map the chain onto Glide.with(context).load(...).placeholder(...).error(...).into(...), keeping ic_placeholder as the placeholder and ic_no_movecover as the error image. I'll switch the zoom calls to setRightEdge/clearRightEdge, matching what the other row adapters do.

The branching stays as it is: only position getItemCount() - 1 gets the right-edge zoom, and every other position is explicitly cleared, because recycled holders can carry the state over. HotFun, HotMovie, the banner, Juhe and search adapters need the same rename. A check should confirm that the last item alone shows right-edge zoom after scrolling back and forth, and that covers still show the placeholder and error images.